The place-search action mapper no longer matches the places search state and repository it uses. The search result states, the repository field and its API object, and the prediction-search call have been renamed or reshaped, so the mapper has to be brought in line or it will not build. The query branch also sends remote failures through its own error mapper, while fetching a single place uses the shared one. Both paths should turn a failure into the same error result, and both should emit the current "waiting" state first.

Right now the mapper handles two actions. For a query, it checks the string first. If the check holds, it emits a single NoQuery result and makes no remote call. Otherwise it calls placesRemoteRepository.api.query, maps success through QuerySuccessMapper, emits InProgress first, and sends errors to QueryErrorMapper. For FetchPlace, it calls api.fetchPlace on the same repository, wraps the Place with PlaceSelectedMapper, emits InProgress first, and maps errors with ErrorResultMapper, which turns a Throwable into Result.Error.

The need comes from the types around the mapper. PlacesSearch probably now calls its repository remoteRepository, and that repository exposes placesApi with a searchPredictions call. The result set probably has Nothing and Idle where NoQuery and InProgress used to be. Other result hierarchies in the project are being reshaped in the same way, for example LocationStateUseCase gaining Loading and AddressResult gaining InProgress and Deleted, so this is part of a wider alignment. I still need to check that PlacesSearch.Result defines Nothing and Idle with INSTANCE fields, and that ListResultMapper wraps the prediction list in Success.

I could keep QueryErrorMapper and only rename things around it. But two mappers doing the same Throwable-to-Error conversion invite drift. Having both branches go through ErrorResultMapper gives consumers one error shape, whichever action failed. That means checking that QueryErrorMapper has no other callers, so it can be dropped later. The empty-query short circuit stays as it is: same predicate, still no network call, only the emitted singleton changes. The FetchPlace flow keeps its order of operations: fetch, map to PlaceSelected, convert to an observable, emit the waiting state first, then map errors.

A test should pin down four things. First, a query that trips the check emits exactly one Nothing and never touches placesApi. Second, a successful search emits Idle and then a success holding the predictions. Third, a failing search emits Idle and then Result.Error carrying the same Throwable. Fourth, FetchPlace emits Idle and then PlaceSelected, or Idle and then Result.Error on failure. The existing null-argument guards for query and placeId should still throw as they do now, and any action outside the two handled types should still be rejected by the existing fallthrough.